On the upload screen, opening a result's drop detail dialog and then rotating the device should leave the dialog showing, attached to the newly created activity. Right now nothing covers this case, so a regression that loses or orphans the dialog on rotation would go unnoticed. The existing upload-screen test should check that the dialog survives recreation.

The upload test in ResultQueryTest signs in with RC-UP and Z-UP, records one result for Z-UP and one for another project, and builds UpLoadActivity with Robolectric. It waits for the ListView to show one row, then opens the drop dialog and checks the pile name, total settlement and radius text. It keeps only the activity from setup(), so it has no way to recreate it. I'll keep the ActivityController in a local and take the activity from it. Then I can call recreate() after the dialog assertions.

After recreation, the test should look up DialogDropResult with the existing dialog(...) helper and assert that its getActivity() is the new c.get(). That proves the fragment was restored and reattached, not left pointing at the destroyed instance. The helper probably finds the fragment through the current activity, which still needs a look. I'm only adding to the test, so the production code stays as it is. If the dialog isn't restored, this assertion fails, or the lookup fails first.